The tag base class in the flow package is named BaseMapper, which says nothing about its job of supplying tag views to a FlowLayout. Every tag adapter extends it. The base should carry a name that states its role, and all subclasses should keep compiling against it.

IngotSelectTagAdapter renders bidding amounts as tags in a FlowLayout and currently extends BaseMapper<IngotSelectModel>. The name BaseMapper suggests data mapping, not supplying tag views to a FlowLayout. I am renaming the base to TagAdapter in the same flow package. Here that means switching the import and the extends clause. The generic parameter and the rest of the class probably stay as they are, since the rename should not change behaviour. I am not adding a deprecated BaseMapper alias, because that would keep the misleading name alive.

The same edit is needed in SearchTagAdapter. EvaluateTagViewBinder has a wrinkle: it declares its own private static nested class called TagAdapter. I am keeping that name and extending the fully qualified base instead, and dropping its now-unused import. Other subclasses elsewhere still need a look. No new tests are needed; a clean build that still shows the tags is the check.